This requirement class refers to its JSON and reactive library types and calls only through short, unclear names (for example `n`, `b`, `f_2`, `g_2`, and calls like `J`, `A`, `v`, `B`, `s`). That makes the collection flow hard to read, review and extend. It also means subclasses have to write their data-source and result-merge overrides against those same names. The code should use the real Gson and RxJava public types and methods by their proper names. Subclasses would then override with RxJava `Single` and `BiFunction`. Behaviour must stay exactly the same.

Today the class builds a data source with `createDataSource`, typed as `n<T>`. In one branch it reports a `COMPLETED_UNKNOWN_OUTCOME` result and then hands the engine a stream that combines `engine.buildPayload(request)` with the data source through a `b<AnalyticsPayload, T, AnalyticsPayload>` transformer. The combining call is `J` and the subscribing call is `A`. In the other branch it creates a JSON builder with `g_2`, turns on one option with `c()`, and builds an `f_2` with `b()`. It then maps each emission through `json.s(data)` and subscribes with `B`, giving a success handler and `this::reportFailure`. None of these names says what it does, and the comment that mentions `json.s` inherits the same problem.

From how they are used and from the matching files, the meanings are clear. `n` is a `Single`, `b` is a two-argument `BiFunction`, and `J` is `zipWith`. A bare `A()` is `subscribe()`, `v` is `map`, and `B` with two consumers is `subscribe(onSuccess, onError)`. On the JSON side, `g_2`/`f_2` are `GsonBuilder`/`Gson`, `c()` is `excludeFieldsWithoutExposeAnnotation()`, `b()` is `create()`, and `s` is `toJson`. `SignedPayload`, `DependencyProvider`, `BasePinAuthenticator` and `BaseRequirementHandler` use the same mapping. `SignedPayload` in particular moves to `@Expose`/`@SerializedName` with the same keys. So I rename in place rather than wrapping the old names or adding adapters, which would keep two vocabularies alive.

Behaviour must not shift. The excluding option has to stay on so serialized data still includes only fields marked `@Expose`. The ordering of reporting the unknown outcome before submission stays as it is, along with the comment describing it. The unused `DeviceInfoHolder` read stays too, since it is kept for its initialisation side effect. The error path must still reach `reportFailure` through the two-argument subscribe. The protected abstract signatures change to `Single<T>` and `BiFunction<AnalyticsPayload, T, AnalyticsPayload>`, so every concrete subclass probably needs its overrides updated. I still need to check that `engine.buildPayload` and `submitPayload` now accept and return `Single` types.

A test should stub `createDataSource` with a `Single` emitting a small object that has one exposed field and one unexposed field. In the direct-reporting branch, it should assert that `reportUnknownOutcome` receives JSON containing only the exposed field. A failing `Single` should reach `reportFailure`. For the engine branch, it should check three things: the unknown-outcome result is reported first, `submitPayload` receives a stream that merges the payload with the data through the supplied transformer, and that stream is subscribed.